The ads variant of PlayerState is typed against an unclear internal class, com.google.ads.a.a.a.d_2, rather than the IMA SDK's public ad request type. Callers cannot build or pass a proper ad request without touching that opaque class. It should accept the SDK's public AdsRequest.

PlayerState is a sealed class with objects for Buffering and Ended and classes for the URL, ads and callback states. AdsState stores a nullable request typed as d_2, pulled from com.google.ads.a.a.a. That name is unclear and not part of the SDK surface anyone would code against. It probably works only by accident and could break whenever the SDK changes. The IMA SDK exposes com.google.ads.interactivemedia.v3.api.AdsRequest for exactly this purpose, so I'll switch the import and the constructor parameter to a nullable AdsRequest. Wrapping the request in our own model would add indirection for no gain.

The property stays private, so nothing reads it through PlayerState directly. Whatever code constructs AdsState, or handles it when rendering ads, probably still passes or expects d_2 and needs a look. Those call sites must create requests through the IMA factory. Null must still be accepted. A test should construct AdsState with both a real AdsRequest and null.